In the property-delegate code, several local variables have unclear or misleading names: `mapp`, `p`, `f`, `eval`, `beWeird`, `hasInstallations`. They make the delegates hard to read and review. Give them names that say what they hold. Behaviour must not change.

In SystemPropertyDelegate.getValue the map taken from the lens is held in `mapp`, then indexed by `key` and passed to the parser. The name hides that this is the system properties map. The same kind of naming runs through the neighbouring delegates. The flag that tracks the EvaluateAlways annotation is called `eval` in one place, `beWeird` in another and `hasInstallations` in a third, and that last name is plainly wrong. The prefix taken from an annotation is just `p`, and a parser is just `f`. I'll rename them to `systemProperties`, `evaluateAlways`, `annotatedPrefix` and `parser`.

These are local renames only, so there are no callers to update. The one comment that names `eval` has to follow. I leave the error-context message alone, even though it says "environment variable" for a system property. Changing it alters user-visible output and belongs in a separate change. No new test is needed. The existing delegate tests should still pass unchanged, including those for EvaluateAlways and for a missing key reaching the parser as null.